The Robolectric tests repeat the same boilerplate everywhere: casting getApplication() to ReferenceApplication, casting views to TextView to read their text, and hand-driving ShadowAlertDialog buttons. Each suite also keeps its own copy of these helpers. I want these shared once on the common test base so the tests read as intent.

In DebugTest the check on the debug screen gets the app by casting activity.getApplication() to ReferenceApplication. It reads the info text by casting activity.findViewById(R.id.contentView) to TextView and calling getText().toString(). ShopsTest does the same for the screen title and the app, and it clicks the dialog's positive button through ShadowAlertDialog and then idles. CatalogTest reads the screen title the same way. ShopTestBase keeps helpers for tap, settle, app, dialog message and press, and CityChoiceTest keeps a private helper for the city title. These helpers overlap and have drifted apart.

In DebugTest I switch to activity.application and text(activity, R.id.contentView). That leaves the TextView import unused, so it goes. This relies on an application field on the activity and on a text helper in AppTestBase that takes the activity. Both still need a check that they exist and are reachable from the test package. The assertions on Version, Installation id and identity.shopId stay exactly as they are, so the test still pins the debug output.